The union detail screen and its dialog helpers don't build cleanly. The subtitle and button config helpers for the language picker point at nested types inside the activity that don't exist. The detail rows style their text with a span builder whose type name is unclear. The picker's divider colour is looked up with an id resource where a colour is needed, which can't give the intended line colour. The screen should compile, show the styled row titles and subtitles as before, and draw the divider in the line3 colour. Sibling screens have the same divider lookup and should be fixed consistently.

Right now CarrotUnionActivity styles its detail rows through a field typed `d.b.a.a`, calling its `a(text, spans...)` method. I can't tell what that type is meant to be. The text is then handed to `setText`, so it clearly acts as a spannable string builder that appends text carrying a foreground colour span and an absolute size span. The language-picker dialog sets `params.backgroundColor` from `getResources().getColor(R.id.line3)`. That passes an id, not a colour, so the lookup can't resolve to the line colour. The two request callbacks are anonymous `ResultListener<String>` instances. One is the union_info_edit submission and the other is the union_languages request in `RowClickListener`.

The config helpers CarrotUnionSubTitleConfig and CarrotUnionConfigButton break the build. They are declared against `CarrotUnionActivity.AttachAdapter.AttachGroup.LanguagePicker` and `CarrotUnionActivity.UnionAdapter.ItemClickListener.LanguagesCallback`, and they walk chains like `outerListener.outerAdapter.carrotUnionActivity`. None of those nested types or fields exist in this activity. The real nesting is `DetailAdapter` → `RowClickListener`. The helpers need a real named type to hold and a real path back to the activity's resources and the adapter's context.

I'll give them that type. Inside `RowClickListener` I'll add an abstract `LanguagesCallback implements ResultListener<String>` with a `group` field pointing at `RowClickListener.this`. `RowClickListener` gets an `adapter` field set to `DetailAdapter.this`, and `DetailAdapter` gets an `activity` field set to `CarrotUnionActivity.this`. That makes `wrapper.group.adapter.activity.getResources()` and `group.adapter.context` valid from the helpers. The union_languages request then instantiates `LanguagesCallback` instead of a bare anonymous `ResultListener`. For symmetry I'll do the same for the union_info_edit submission with a small `CarrotUnionListener` that exposes `activity`.

There is another way: rewrite the helpers to take the Activity or a Context directly and drop the back-reference chain. That would mean redesigning each helper's constructor, and the helpers are already written around a wrapper object walking outward. Adding the named nested types keeps their shape and only changes the type names and field names they use. The change stays local.

For the span builder, I'll switch to `cn.zalnera.SpannableBuilder` with an `append(text, spans...)` call. WordDetailActivity gets the same switch, so both screens use one readable type. Call sites keep the same arguments and spans, so row colours and sizes shouldn't change. I should confirm that `SpannableBuilder.append` takes varargs spans the way the old `a` did. I also need to check its behaviour when the text is null, since `itemTitles[...]` and `attach.lang_name` could be null. The divider colour becomes `R.color.line3`, here and in the other screens that share the mistake (VoiceCardActivity, WordDetailActivity, the subtitle helper), so they stay consistent.

To verify, the project has to compile with the helpers resolving `DetailAdapter.RowClickListener.LanguagesCallback`. Opening the language picker from a detail row should show the thin divider in the line3 colour and the button text at the configured colour and size without crashing. The last rows should still render their titles, and the photo rows their subtitles for entries with a path and positive duration, with the colour chosen by `unionStatus` (0 versus otherwise). An attach entry with a path and a positive duration should show one label, and any other entry should show the other label and stay clickable.